In the adapter-change observer that rebuilds tab entries, the loop names its per-page tab variable `tab2` in both branches, even though there is no first `tab`. The suffix is confusing noise. Rename it plainly so the loop reads clearly, with no change in behaviour.

Today the loop in PagerAdapterObserver runs over `size` pages and builds one tab per page. When TabLayout2.getTabIcon(tabLayout) is non-zero, it creates the tab with newTab(), sets the custom view from that icon, sets the text from newAdapter.getPageTitle(i), and adds it. Otherwise it sets only the title and adds the tab. Both branches declare a local called `tab2`. Each declaration sits in its own block, so nothing clashes, and the numeral carries no meaning. I rename it to `tab` in both branches.

I could merge the two branches or read getTabIcon once per loop, but that changes structure, and this is meant to be a pure readability cleanup. Other files are getting the same kind of renames, where numbered names such as `intent2` and `builder2` become plain ones. Nothing outside the loop refers to the local, so no other code needs to change. There is no new behaviour to test. Existing tab-population checks should still pass: one tab per page, titled from the adapter, with a custom view only when the icon is non-zero.